Clearing the cached beauty seller brand results currently runs the cache deletion on the main thread. This can stall the UI. The deletion should happen off the main thread, and any result should come back on the main thread, consistent with how other background work is handled.

In loadBeautySellerBrands, the call to networkCache.deleteByApi("GetBeautySellerBrandItems") is subscribed on schedulers.getMainScheduler() and observed on schedulers.getIoScheduler(). That is the wrong way round. The cache deletion is probably disk or database work, and with this setup it executes on the UI thread, while the downstream (empty) subscriber is notified on IO. The fix is to swap the two: subscribeOn the IO scheduler and observeOn the main scheduler. That is the standard pattern in this class's Rx chains.

I'm keeping the change small. The disposable is still added to disposables, and the subscribe with no callbacks stays as it is. I'm not adding error handling, because that would change behaviour beyond what's asked. Other call sites of deleteByApi probably deserve a quick check for the same inversion.

A test with trampoline or test schedulers can't tell threads apart. It should instead verify that deleteByApi is invoked with the "GetBeautySellerBrandItems" key and that the work is scheduled on the IO scheduler. Injecting distinct test schedulers and checking which one runs the subscription would pin that down.